Paragraphs inside notes do not pick up a table style's formatting the way ordinary paragraphs and cells do. The table style's values should apply to them, while anything the note paragraph sets itself still wins. Layout also needs the size of such a node's font box in layout units, with its width following the font's horizontal scale.

The table style pass (RowLayoutState) works out formatting per node and writes it back. ElementNode is getting a holder for its own paragraph and mark attributes for this. NoteBlock has nothing like it: it only exposes getProperties and setProperties, so applying a style would either overwrite what the note declares or be skipped. I'll give NoteBlock the same surface as ElementNode for paragraph properties: a lazily built PropertyHolder, a setParagraphProperties that records the computed set, and a commitParagraphProperties that stores the computed set with the declared one on top. This matches the shape the pass already expects from ElementNode, so no special case for notes is needed. The holder deep-clones the declared set when it is created, so repeated commits never fold earlier computed values into the "declared" base. The holder must therefore be created before the first commit. The flags argument is unused for now, as in ElementNode. Whether clones should share or drop the holder still needs a look.

For metrics I'll take the font from getFont, convert its size with Codes.toUnits for the height, and scale the width by getScale/100. Tests should check three things: a declared note value beats the style, an undeclared one takes the style's value, and two commits in a row give the same result. They should also check that a 200 percent scale doubles the box width.